In the scripted app runner, answering "deny" to the permission prompt does not work. The denial is never recorded the way a grant is, so the runner keeps printing "asks for permissions (answer: allow, deny)" afterwards. Screen-stack handling also pops a lone finishing screen and recurses instead of leaving it on the stack. A denied prompt should count as answered so that deny flows can be scripted and checked, and the runner should stop dropping the last screen.

Right now "allow" and "deny" both call grantPermissions on the application shadow. Allow passes PERMISSIONS and deny passes an empty array. Both then send onRequestPermissionsResult with matching result codes. print() decides whether to show the "asks for permissions" line by checking getLastRequestedPermission() together with MapsActivity.hasPermissions. After a deny, the permissions are still not granted, so the prompt line keeps appearing as if nobody had answered. That makes deny transcripts misleading. I will track a simple boolean that goes true once the user answers either way, and print() will use that flag. I will call grantPermissions only on allow. I prefer this to asking the activity about the permission state, because "was the dialog answered" and "are permissions held" are separate questions. One edge case: a later screen that requests permissions again would not re-prompt, since the flag never resets. That is probably fine for the current scripts, but it needs a look.

In the stack-following code, the loop already pops finishing screens while more than one remains. The extra branch that pops the last screen and calls follow() again can leave the stack empty or loop, so I will remove it. The bottom screen then stays even if it is finishing. A test should run a deny script and check that the prompt line disappears and the denied result reaches the screen. A second test should finish the bottom activity and check that the runner still prints it without failing.